When a page of comments comes back from the server and one comment has no commented_datetime, the post details screen fails to list the comments. Comments without a date should still appear next to dated ones. Ordering by date should stay as it is.

CommentDateComparator parses both commented_datetime values with AppConstants.dateFormat. If either parse throws a ParseException, it logs the error and leaves that Date null. It then calls valueFirst.compareTo(valueSecond), which throws a NullPointerException. So one unparseable value breaks the whole sort. The class comment even demands that every row carry a parseable value, and a server reply with the field missing breaks that rule. Where the map is built, a missing field probably becomes an empty string, but I still need to check that. If it can be null instead, the parse and the cast would fail in other ways.

Inside the catch, I'll fall back to comparing the two raw strings. An empty value then sorts before any dated one. Two dated rows still compare as Dates. I'll update the class comment to say this. The test should pass the page reply with code 405 containing an undated comment and check that it is listed beside a locally posted dated one, giving two comments.